The trade entry in the stock detail screen's floating action menu can have its text label clipped, so it does not show in full under its icon. The test should check that this label fits fully inside its parent before tapping it. That way a layout regression that hides or cuts off the label is caught.

Right now the test finds the view whose text matches stock_detail_menu_trade inside floating_action_view. It clicks that view's parent and then checks that the sign-in dialog appears. Nothing checks how the label is laid out. If the label sits partly outside its container, for example pushed below the icon and cut off, the click still works and the test still passes, even though the user can't read the text.

I'll keep the found label in a local variable and assert that its top is at least 0 and its bottom is at most the parent's height. That means it sits entirely inside the parent vertically, which is what "shows whole under its icon" needs. Then I click the parent as before, so the rest of the sign-in flow stays the same. The check depends on Robolectric actually running layout before the assertion. The run helper's 2000 wait probably covers that, but it still needs a look. I'm not checking the horizontal bounds.